The transfer objects do not agree on what to call the same lifecycle hooks. The watchlist classes use read, write, prepare and merge, while the alert operand classes use opaque single-letter names for the same overrides. Implementers cannot tell which method does what, and the hierarchy is hard to follow. Every transfer object should use one clear, descriptive set of names for these hooks, with no change in behaviour.

In WatchlistsResponseTO, read calls super.read, reads an int fieldMap and throws InvalidObjectException when it is below 8, then fills watchlists. write calls super.write and compares o.getBytesWritten() to 8 in the same way. copy calls prepare before building a delta copy, which is a full copy for a null source and otherwise only what changed. merge casts the argument to WatchlistsResponseTO and calls TradingUtils.mergeChanged on watchlists. ValueOperandTO and MarketOperandTO override the same hooks as r, l, B, p and f, so one contract carries two naming schemes. I am standardising on readFields, writeFields, checkState, copy and applyDiff. The new names say that these methods handle only a class's own fields after its super call, and that applyDiff applies an incoming delta rather than doing a general merge.

I could keep the old names as deprecated forwarders, but with two naming schemes already in use that would leave several entry points to the same behaviour. So I am renaming outright in BaseTransferObject and in every subclass together. A subclass left behind fails @Override at compile time, which is useful for catching misses, and any caller of the old names still needs checking. Apart from the renamed super and checkState calls, the method bodies stay as they are, including the fieldMap check against 8. Whether that check belongs there deserves its own look, not this rename. Tests should round-trip a WatchlistsResponseTO through writeFields and readFields, confirm that copy with a null source gives the full watchlists, and confirm that applyDiff merges a changed watchlists value.